The sample more-apps promotion should appear as a card inside a category's poem feed, and its install button should take the user to that app's store page. Nothing currently checks this end to end: the feed is not shown to actually fetch the promo, place the card between poems, show the right name, and open the right store link. The banner image is also read from the app's files directory, so a missing or unreadable banner file should be handled rather than silently ignored. I want this covered so regressions in the promo path are caught.

MessageAdapter.bindMoreApps fills a promo row with a banner from the files directory, the app name and short description, and wires an install button. The banner is decoded with BitmapFactory.decodeFile on an absolute path. I want to decode it from a FileInputStream instead, catching FileNotFoundException and printing it. That makes the missing-file case explicit. It is probably also the route by which the test environment's bitmap handling reads the actual downloaded bytes. The name and description binding stay as they are.

The main work is a Robolectric test in MainActivityTest. MoreappsData exposes a route hook, and I point it at SampleServer::local so the promo data comes from the local sample host rather than the network. I reset it to null in a finally block so other tests never inherit it. I open the "Romantic " category the way CategoryAdapter starts it. The promo loads asynchronously, so I poll while MainActivity.mRecyclerViewItems still holds 14 entries, for at most 100 rounds. Each round sleeps 50 ms and idles the main looper for 200 ms. A hung fetch then fails the count assertion instead of blocking forever.

The test pins down four things. The adapter must report 15 items. The poem starting "We danced on gravel" stays at position 4, the card sits at position 5, and the poem starting "The moon came out" follows at 6, which catches off-by-one shifts in poem indexing around the inserted card. The card's moreapps_name must read "Sample Garden Diary". Clicking moreapps_install must start an ACTION_VIEW intent whose data is the store details page for the sample app's package and carries a referrer parameter.